The clinic info screen for a registered clinic is tested only for its address, its website placeholder and the map link. Nothing checks that the part meant for unregistered clinics stays hidden. A registered clinic should show none of it, and the test should hold that so a regression would be caught.

The existing test for a registered clinic opens the fragment with registered = true. It asserts that tvClinicAddress reads "Jl. Sudirman 1, Jakarta" and tvWebsite reads "-", then clicks ivMap and checks the started activity. The screen probably also has a section for unregistered clinics, headed by tvUnregisterClinicAddressTitle. If that section leaked onto a registered clinic's page, the test would still pass. I want it to fail in that case.

I'll add one assertion that tvUnregisterClinicAddressTitle.isShown is false, using assertFalse, which needs a new import. I choose isShown over checking the visibility flag because isShown also accounts for hidden parents. That matches what the user actually sees and how the sibling tests check visibility. I'm only adding a test here and not touching the fragment. If it fails, the binding logic still needs a look.